Right after logging in, the repair factory's home on the workbench sometimes comes up without its menu. The home reads the cached user when it builds, but the workbench rebuilds as soon as the login event arrives, and the user-info request may not have answered yet. That happens whenever the user request is slower than the workbench's own loading, so the home builds against a stale or missing user. After a login, the home should always end up with the logged-in user's menu, however slowly the user's details arrive.

Today both MainActivity and WorkbenchFragment subscribe to LoginEvent. MainActivity's handler calls mPresenter.loadItems() and starts the common info, which fetches the user through apiService.getUserInfo() and caches it. WorkbenchFragment's own subscriber runs independently: it reads the login token, shows the login tip and rebuilds its homes. Nothing orders the two. When getUserInfo answers after the workbench has its product lines, the repair home reads a cache that does not yet hold the new user, and its menu never loads.

I want the workbench reload tied to the moment the user is cached, not to the event. So I drop the @Subscribe from WorkbenchFragment.onLoginSuccess and have MainActivity remember the event in a pendingLogin field when the login arrives. Once the user-info handler has cached the user, it calls the workbench's onLoginSuccess with that event and clears the field. Clearing it means a later user-info refresh that has no login behind it does not rebuild the workbench again. I could have added a retry inside the repair home or had it re-read the user itself, but that would spread the ordering fix across every home that reads the cached user. One hand-off in the launcher covers all of them. Anything else that relied on the workbench hearing the event directly probably needs a look.

The test should force the bad order. It wraps the presenter's ApiService in a proxy whose getUserInfo waits on a CompletableSubject. It then logs in and waits until the workbench has product lines, or for 2 s. Only after that does it release the user. It then asserts that VehicleIndexFragment appears and has a non-empty items list.